On the ad detail screen, the phone call button's icon slips sideways whenever the button is laid out again. After the button is resized back to an earlier width, the icon should sit exactly where it sat the first time at that width. Repeated layouts should not move it further.

CenteredIconButton centres its left (or right) compound drawable during layout. It copies the drawable's bounds, computes shiftX from the view width, the text width, the padding offset and the compound drawable padding, and then calls offset(shiftX, 0). But offset is relative. The bounds it copies already carry the shift from the last layout, so each layout adds to the previous position instead of replacing it. The icon drifts further on every pass. I plan to use offsetTo(shiftX, top) instead, so that shiftX becomes the new left edge outright and the vertical position stays as it is. The right-drawable branch has the same relative offset, and I will fix it the same way. This makes the result depend only on the current width. Otherwise I would have to track and undo the previous shift, or reset the bounds from the intrinsic size each time.

In AnuncioDetailActivityTest I will open the detail, take the left compound drawable of buttonTelefono, and lay the button out at 301 and then 401 wide. I record bounds.left, repeat the same two layouts, and assert that left has not changed.